Service lookups in this screen, as across the app, go through one of several differently packaged ServiceLocator classes. That is hard to keep consistent. The reward-program screen should get its RewardProgramsViewModel from the app's Koin container, like the other call sites now moving over, with no change in behaviour.

TravelerAddRewardActivity builds its RewardProgramsViewModel through a ViewModelProvider whose factory is the method reference ServiceLocator::create from kayak.di.factory. The other lookups being converted use ServiceLocator classes from several unrelated packages (di.core.locator, inject.core.locator, injection.core.lookup and more). They all move to KoinJavaComponent.get. Here I keep the ViewModelProvider and only swap the factory for KoinJavaComponent::get. Its single Class-argument form fits the Factory create signature, so the provider still owns caching across configuration changes. Resolving the view model directly from Koin without the provider would lose that retention.

I still need to check that RewardProgramsViewModel is registered in a Koin module. It should probably be a factory definition and not a singleton, or two activity instances would share one view model and its accountTraveler. The traveler is still assigned from the intent extra on every create, so recreation keeps working. A test should check that the activity starts, the view model resolves, and the same instance survives a rotation.